When a device status is updated from the profile details screen, the phone's last emergency call time stays set afterwards, so the emergency state appears to linger. Updating the status should clear that time for smartphones and leave other device types unchanged.

Right now `updateDeviceStatus` calls `deviceService.update(udid, DeviceUpdateOptions.DEFAULT)`. That pushes an update, but nothing in that call touches the device's data, so `lastEmergencyCallAt` keeps its old value. I want to change the device as part of the update itself, not patch it afterwards. So I'll use `updateDevice(udid)` with a callback that receives the device. It safe-casts `device.data` to `SmartPhoneData` and sets `lastEmergencyCallAt` to null. Because of the `as?` cast, other device types still go through the update untouched. The rest of the chain stays as it is: `ignoreElement`, the scheduler helper and `ShowProgressConsumer`.

This takes some cleanup around it. `DeviceUpdateOptions` is no longer used here. `MenuItemClickHandler` now comes from `app.homebase.DispatchingListener` through an import alias, and the old `device` import goes. In `DeviceAssigner`, `ProfileDeviceConsumer` is now cast explicitly to `java.util.function.Consumer<Device>`, probably because `updateDevice` has overloads that a lambda-friendly call makes ambiguous. That still needs a look. A test should check that a smartphone device comes back with `lastEmergencyCallAt` null, and that a non-smartphone device's data stays the same.